The test classes each check the active scene their own way. One accepts a subclass, one demands the exact class, and one uses bare instanceof checks and unchecked casts. I want one shared, strict check that the active scene is exactly the expected type, so the tests agree and failures are clear.

Right now WordJobsTest has a private scene helper that asserts with assertTrue on type.isInstance, so a subclass passes and the failure message only prints the object. MenuJobsTest has its own copy that asserts equality with getClass(), which is stricter and prints expected versus actual types. ShopJobsTest has no helper at all. It uses assertTrue with instanceof LevelScene, and in one place it casts straight to bb_scene_word_WordScene, so a wrong scene shows up as a ClassCastException and not as a test failure. The three disagree, and the loose ones can miss the wrong scene.

I'll move a single static scene(Class) into GameDriver, using the exact-class assertEquals form, and statically import it into all three tests. I'll delete the private copies and swap in the instanceof checks and the cast. Making WordJobsTest exact is a tightening, so its callers, such as the LevelScene return after backing out, should probably be checked to still expect exactly that class. The check also dereferences the active scene, so a null scene now fails with a NullPointerException where the old isInstance check gave an assertion failure. The tests should still pass, and a wrong scene should fail as an assertion that names both types.